The lip colour editor's code is hard to follow because many names say nothing about what they hold. The activity calls a paint view method named `setImageBitmap1` to show filter results, and the share dialog builds an intent called `emailIntent1` even though it shares through a generic send. The paint view holds paths and a paint with names like `dpath`, `cpath`, `draw1Path`, `drawPaint1` and `rect1`, and the colour strip's table is `mhashcolorsIds`. I want these renamed to say what they are, with behaviour unchanged, so the editor can be maintained without guessing.

In the activity, the effect list's click handler switches on the position. Position 0 hands `MainActivity.bitmap` straight to the paint view. Positions 1 through 8 each hand over the output of an `EffectsTo` filter, which is run on a mutable ARGB_8888 copy so that the original photo stays untouched. Every branch goes through `paintView.setImageBitmap1`. That name reads like an accidental overload of `setImageBitmap` from the image view base class, but what it really does is apply the chosen effect's bitmap. I'm renaming it `setEffectBitmap` so the call sites explain themselves. I'm not folding it into an override of `setImageBitmap`, because that would change how the touch-image base class behaves and go beyond a rename.

The save-and-share dialog builds an `ACTION_SEND` intent with the saved PNG's file URI as `EXTRA_STREAM` and type "image/png". It starts the intent and then finishes the activity. Nothing here is email-specific, so `emailIntent1` becomes `shareIntent`. The flags, extras, type, and the `finish()` call all stay exactly as they are.

In the paint view, `draw1Path` is the selection outline drawn into the stroke layer when paint mode is off, so it becomes `outlinePath`. The translucent blue fill paint, `drawPaint1`, becomes `outlinePaint`. `dpath` and `cpath` become `secondCurvePath` and `thirdCurvePath`. `rect1` is the destination rectangle for the 115 by 50 template in `resetRect`, so it becomes `templateRect`, and the doc comment on `resetRect` that mentions it has to follow. The initialisation order stays the same, because the rectangle is still computed from `pathBitmap` after `setupDrawing` runs. In the colour strip adapter, `mhashcolorsIds` becomes `lipColors`, and every use is updated in the same pass.

This is rename-only work, so the main risk is a missed reference. The method rename needs the paint view's declaration and every caller updated together. I will probably search the whole project for `setImageBitmap1` rather than rely only on the callers in the effect switch. `lipColors` is a public static field, so the adapter, anything else that reads the table, and the activity test all need updating. The test reads the table both when it computes the expected recoloured pixel and when it checks the strip's adapter count.

The tests should pin down that behaviour is unchanged. After the rename, the editor should still open with the strip's first colour applied, the colour strip's count should still equal the table length, and the effect list should still report nine entries. Selecting an effect should still leave `MainActivity.bitmap` unmodified, and selecting position 0 should still restore the unfiltered photo.